Fragment adapters such as JobFilterAdapter expose entry points named like whole-object JSON adapters, but they only write or read fields inline inside an enclosing object. Their naming should make clear they are not standalone adapters, so they are not misused.

Today TypenameSummaryAdapter writes "__typename" and then calls JobFilterAdapter.toJson, which puts the fragment's fields into the same object with no key of their own. On the read side it loops for "__typename", calls reader.rewind(), and then JobFilterAdapter.fromJson scans the object again from its first field. The names toJson and fromJson match the ResponseAdapter contract, which suggests the fragment adapter could be used on its own, even though it depends on a surrounding object and a rewound reader.

I'll switch both calls to read and write, with the same arguments and the same position after the rewind. Every other caller has to follow, including TypedListAdapter, ProfileWrapperAdapter and IndustrySkillAdapter. SavedStateAdapter uses its own readSavedState and writeSavedState. A test should round-trip a Filters value and check that the fragment fields sit beside "__typename" and come back intact after the rewind.